On the incoming video call screen, the call time never appears once a call is accepted. The activity has a timer field for the call time text view, but that field is never connected to the layout's call time view. As a result there is nothing to display the running timer, and it may even fail when it tries. After accepting, the user should see an mm:ss call duration that starts counting, just as the remote video replaces the snapshot.

In CallZZWActivity, callTimeTv is declared as a plain TextView next to mStartTime under the timer comment, but it has no @BindView. So CallZZWActivity_ViewBinding never looks it up, and it stays null. The binding currently fills its fields one after another with Utils.findRequiredViewAsType: remoteRender, ivRemoteRender, tvTalkbackName, then the speakerphone views. In unbind it nulls them in the same order. Whatever the timer writes after accept therefore has no view to write to. I could look the view up by hand with findViewById in the activity. But every other view here goes through the binding, which also throws a clear error naming the field when an id is missing or has the wrong class. Keeping callTimeTv in the same mechanism is more consistent.

So I annotate the field with @BindView(R.id.call_time_tv) and give the binding a matching required lookup as TextView, placed after tvTalkbackName. The lookup is required, so the layout must actually contain call_time_tv as a TextView, or binding will throw. That needs a quick check in the layout. unbind has to null callTimeTv as well, and the header comment's field count goes up by one. The test should accept the call with the WebSocketService bind answered, then idle the main looper. It should assert the remote render is visible, and after one more second assert that call_time_tv shows text matching two digits, a colon and two digits.